My own profile page loses its 编辑资料 (edit) button after I open another user's profile and come back, once the page reloads. Visiting someone else's page also seems to leak their data into mine. Separately, the self-study section never appears even when self-study is on.

Right now isSelfProfile is not re-derived when this activity comes back to the foreground. Opening a second UserInfoActivity for another user (Bea, say) probably leaves that flag wrong for my own instance, so the reloaded page thinks it isn't mine and hides tv_edit. Where the flag is stored and first set still needs a look. I'll recompute it at the top of onResume, before super.onResume(), from UserManager.instance.getUser() compared with userId, since the reload and the title display probably depend on it. A null user gives false. The profile binding also calls saveSignature with whatever profile is loaded, so viewing Bea's page would cache her signature as mine. I'll guard that call with isSelfProfile.

While I'm in here, the isSelfStudy branch calls hideView on gpStudy, the same result as the else branch. It should call showView. The test builds my page, pauses it, opens Bea's page, resumes mine, waits for a fresh userInfo, and then asserts that tv_edit is shown.